The order history screen does not work as intended. Its scroll-based paging, pull-to-refresh loading and "load more" requests rely on calls with unclear single-letter names that do not match the list view and reactive APIs this screen needs. Scrolling near the end should load the next page, refreshing should reload the first page, and every request should be tracked so it can be cleaned up with the screen.

The fragment builds a `PagingScrollListener` and hands it to `recyclerView.l(...)`. In `refreshOrders` and `loadMore` it wraps `getOrders(...)` in `subscriptions.a(...)` and finishes with `.w(success, error)`. The names `l`, `a` and `w` are unclear. They probably do not resolve to the RecyclerView, subscription-container and observable methods the code is meant to call. If so, the listener never gets registered, the requests are never subscribed, and nothing is held for disposal. The fix is to call `addOnScrollListener`, `add` and `subscribe`, passing the same success and error handlers as today. I choose `addOnScrollListener` over the older setter-style method because it adds our listener without replacing any others.

The paging behaviour should stay as it is. A refresh always asks for offset 0 and `PAGE_SIZE` items. `loadMore` uses `pagingListener.getOffset()`, and per the comment that offset is advanced in `loadNextPage` before the call. Both paths hide the loading row or show the refresh spinner and set `lastPage` to true before the request, which stops the scroll listener from firing twice. Other files probably use the same unclear names and still need a look. A test should pin down four things. Scrolling to the end triggers exactly one `loadMore`. A refresh requests offset 0 with `PAGE_SIZE`. Failures go to `onLoadError` and `onLoadMoreError`. Pending subscriptions are cleared when the fragment is torn down.